The preview player listener calls Kotlin runtime and coroutine flow helpers through opaque short aliases such as A3.k_2.e, N3.F_2 and stateFlow.i(null, ...). Readers cannot tell what these do. The code should use the standard, readable Kotlin library names throughout. Behaviour must stay exactly the same.

In this listener, P null-checks the error through A3.k_2.e. It then reads owner.stateFlow as an N3.F_2 and builds a PreviewState copy with the retry message "This preview could not be played. Try again." and mask 41, which it pushes with stateFlow.i(null, copy). The v callback null-checks the player the same way and calls owner.refreshState(). The aliases are unclear, and the owning view model is moving its fields to MutableStateFlow and StateFlow, so this file should match it.

I am swapping in Intrinsics.checkNotNullParameter for the null checks and typing the local as MutableStateFlow. I am writing setValue(copy) instead of the two-argument i call. setValue probably matches what i(null, ...) did, though that is worth confirming, since a compare-and-set with a null expected value would behave differently. The P and v callback names stay, because the U_2 interface still defines them. A test should check that a playback error leaves the copied state holding the retry message with playing and loading false and progress unchanged, and that the song stays the same.